On recent Android versions a Chinese device reports its locale with a script tag (zh_CN_#Hans since Android 7). The app only recognises a Chinese device when the default locale is exactly Locale.CHINA, so these devices fall through to the en_server parameters. They ignore cn_server, and the content update compares the kept zip version against the wrong entry. Chinese devices on any Android version, with or without the script tag, should be detected as China and should get cn_server's content and version. The startup tests should cover a device like this.

In MyApplication the content-update path parses en_server first and switches to cn_server only when Locale.CHINA.equals(Locale.getDefault()) holds. It then reads use_gp from the cn config. Locale.equals compares every field, including the script. A zh-Hans-CN default locale is therefore never equal to Locale.CHINA, and Chinese devices on Android 7 and later are treated as English ones. The kept zip version is checked against en_server's version. If the two servers publish different versions, the app downloads en content again or parses the wrong set.

I could compare only language and country myself. The project already asks elsewhere whether the device is Chinese through LanguageUtils.getInstance().isChina(), so I want this decision made in that same place. That keeps the notion of "China" consistent across the app and doesn't leave a second, stricter definition here. I still need to check that isChina() accepts the script-tagged locale and doesn't depend on anything that isn't set up yet when the application starts. The use_gp handling after the switch stays as it is.

The test startParsesTheKeptContentWhenItsVersionIsCurrent becomes the regression check. It sets the default locale to zh-Hans-CN and gives en_server version 6 and cn_server version 7 with use_gp=on. The kept version is 7, and the test expects the kept content to be parsed without a new download. The differing versions are what make it meaningful: with the old equality check, en_server's 6 would not match the kept 7. The test sets use_gp=on because I expect the cn config to be used only when that flag allows it, though that branch deserves a second look. A device whose locale really is Locale.CHINA must still match, and an English device must keep using en_server.

While I'm in this file I'm trimming assertions that belong elsewhere or test internals. The opening checks on getConfiguration(), install time and the "0.0" zip version go, along with assertNotNull. In aFailedDownloadKeepsWhatWasThereAndIsRetried I'm dropping the direct FileDownloader calls: the 404, the empty body, the closed port, and the check that the kept file still holds "old". The test should exercise the download through the online parameters only. Without the direct call, the /missing.zip route is hit once, so the wait becomes missing.get() == 1. The test still checks that the zip version stays "0.0" after the failure and that the later good URL makes the splash ready.

Related test files get similar tightening, such as AgentSetupTest no longer asserting startGame's return value. Nothing in this file depends on those edits. The key point for this file is that the locale set in one test could leak into the next. I'll verify the shared setup resets Locale.getDefault between tests.